The debug assertion helper spells out fully-qualified Android class names inline, for Context in the debug-flag initializer and its Javadoc link, and for Toast in the toast call. This makes the lines long and harder to read. The code should use the short class names like the rest of the class, with no change in behaviour.

Right now `initDebugFlag` takes an `android.content.Context`, the class Javadoc links to `#initDebugFlag(android.content.Context)`, and the toast path calls `android.widget.Toast.makeText(..., android.widget.Toast.LENGTH_SHORT)`. That toast line is especially long and noisy. Nothing is broken. This is purely a readability cleanup, so I want to switch to the simple names `Context` and `Toast` and leave every behaviour alone. That covers the try/catch that swallows failures reading ApplicationInfo and the null checks on `SecurityTracker.getInstance()` and its context before any toast is shown.

The one thing I need to confirm is that `android.content.Context` and `android.widget.Toast` are imported at the top of the file. Otherwise the short names won't resolve and the Javadoc `{@link}` will break. The imports region already holds `com.didichuxing.tracklib.SecurityTracker`, so it probably holds these too, but I still need to check. The method signature is unchanged at the binary level, so callers are unaffected. No new test is needed beyond making sure the class compiles and Javadoc generation still resolves the link.